The video feed is getting a comment sheet that reuses CommentAdapter for comments and their replies. The adapter should match how the rest of the video code calls the shared helpers. Avatars elsewhere load through ImageLoader2's companion, but the adapter reaches the loader through a different accessor. Comment and reply times should read to the minute, which is how the sheet is meant to present them. Both comment rows and reply rows need to agree on this, so the sheet looks consistent and builds cleanly against the shared helpers.

The adapter has two places that fill in a timestamp: the top-level comment binding and convertReply. Both pass getCreateTime() through DateUtils.Companion.formatTime. Both avatar loads, getUserHeadImage for a comment and getTopicUserHeadImage for a reply, go through ImageLoader2.ImageLoader.load. The other adapters in the video module, TikTokAdapter and VideoListAdapter, are moving to PreloadManager and to ConvertUtils' formatCountWithW, and both load through ImageLoader2.Companion. This adapter now also backs the new comment dialog, so it should use the same entry points. I have not checked whether the ImageLoader accessor or formatTime is still something other callers rely on. That needs a look before anything else is touched, but this file does not need either of them.

I keep the change narrow. The time for both row types becomes DateUtils.Companion.formatMinute. Both avatar calls become ImageLoader2.Companion.load with the same view and URL arguments. I considered switching to loadAvatar, which VideoListAdapter uses for its head image. I keep plain load here because the comment layout's portrait view may already be shaped, and changing the loader's treatment would be a visual change beyond the goal. The name and content fallbacks to a single space, the like icon choice on getCommentLikeId() <= 0, and the like-count visibility rule when the count is <= 0 all stay as they are.

Both convert paths must be changed together, otherwise replies and top-level comments would show times in different formats in the same list. A test should bind one comment row and one reply row with a known createTime. It should check that each tv_time text equals formatMinute's output for that value, and that the portrait load is requested with the comment's and the reply's head image URL respectively.